The test class for CommandHandler is meant to cover the menu commands on the soft-key menu of demo1's home map. It also holds a test that feeds raw server packets (download links, browser-notice links, SMS text and SMS requests) and checks which URLs MicroEmulator is asked to open. To collect those URLs, the class registers a global MicroEmulator message listener once for the whole class. That test is not about menu commands, so it should come out of this class. The class should then cover only menu commands, with no leftover hooks or helpers.

The class logs in as demo1 in its @BeforeClass setup and taps through to the home map. Each test then drives a menu command through helpers like perform and ok, and checks dialogs or screen pixels. One test, serverLinksAndSmsGoToPlatformRequest, works differently. It builds packets with a local serverSends helper and pushes them into ServerSession.getInstance().onMessage. It then waits until a static TreeSet of URLs holds five entries. That set is filled by a listener added to org.microemu.app.ui.Message in the shared setup. The listener parses each message text after ": ". So every test in the class runs with that hook installed, though only one test reads it.

This test checks server-to-platform-request handling, not CommandHandler's menu commands. Keeping it here mixes two concerns into one setup. It also leaves a static listener in place for the whole class, so unrelated messages from other tests could end up in the set. I am not rewriting it inside this class. I am removing it, together with everything that exists only for it: the urls set, the listener registration, the serverSends helper, and the ServerSession and Packet imports. If the behaviour still needs coverage, it probably belongs with the session or protocol tests. That needs a look, since it is not part of this work.

Some imports must stay. TreeSet and Arrays are still used by the record-store assertion, which compares listRecordStores against "[nick, pass]". GameProtocol was used by the removed test's waitText call. Whether it is still needed depends on the t helper and other tests, so I need to check that before deciding whether it stays. The login and taps in the setup and the home-map wait stay as they are. Those are what every menu-command test relies on.

No new test is needed for this cleanup. Afterwards, I should confirm that the class compiles without unused imports. The remaining menu-command tests should pass with no message listener registered, which shows none of them depended on the hook. I should also check that the order of the remaining tests does not assume state left behind by the removed test, such as open dialogs it closed with Dialog.closeAll.